The SOAP envelope type exposes its operations through single-letter accessors such as c, b and a(int), and the search, logon, message and service-call threads all call it that way. Nobody reading SearchTask can tell, without digging into the envelope class, which call sets the schema namespace, which checks for a fault, or which pulls out the response value. The envelope should instead be used through descriptive names for those operations: setting the schema and instance namespaces, testing for a fault, getting the fault, and reading a response value by index. Behaviour must not change.

Each search method in SearchTask builds an Envelope and calls c(...) with the XMLSchema URI and b(...) with the XMLSchema-instance URI. It sends the request through call.a(transport) and gets back a response Envelope. On that response it calls b() to decide whether a fault occurred, c() to get the Fault, and a(0) to get the first response value, which is cast to Object[] and turned into a Vector. The same b and c names mean different things depending on whether they are called with an argument. On the outgoing envelope b and c take strings and set namespaces. On the response b() returns a boolean and c() returns a Fault. That overloading by arity is the real readability problem, and it is easy to confuse when editing.

The Envelope class is getting descriptive method names: setSchemaNamespace, setInstanceNamespace, isFault, getFault and getValue(int). My job in SearchTask is to move every call site onto them. The mapping is one-to-one. c(String) becomes setSchemaNamespace and b(String) becomes setInstanceNamespace. The no-argument b() becomes isFault and c() becomes getFault. a(int) becomes getValue. I keep the arguments, the literal URIs and the index 0 exactly as they are, so behaviour is identical as long as the new methods do what the old ones did. I still need to check in the Envelope class that the new names replace the old ones and do not just sit beside them. If the old names are removed, every caller must move in the same change or the build breaks.

I am deliberately not renaming Call.a(transport). It is also cryptic, but its replacement is a separate decision about the Call type. Widening this change to cover it would mix two APIs. So call.a(transport) stays in all three methods here, and the same holds in ServiceCallThread, LogonSummaryTask and MessageTask. I also leave the null behaviour alone. The comment notes that if the first response value is null, getClass() throws and the search ends as a DataException. An empty array still yields an empty Vector, not null. Those are existing semantics, and a rename should not quietly alter them.

SearchTask has three near-identical methods: the user search and two photo searches. Each has the namespace setup, the fault check and three value reads. I need to catch every occurrence, including the a(0) inside the logger string concatenation, which is easy to miss because it appears twice on one line. The other Envelope users need the same treatment: ServiceCallThread's three calls, LogonSummaryTask's login and summary requests, and MessageTask's GetMessages. Any other remaining callers still need a search of the project for b(), c() and a( on Envelope references.

One risk is a variable that is not an Envelope but happens to have methods named a, b or c. Call is the obvious one. Renaming blindly there would break compilation or change meaning. I will rename only the receivers typed as Envelope (doc, res, soapEnvelope, response, envelope, reply) and leave everything else alone.

For testing, the key properties are behavioural equivalence across the envelope's states. A response carrying a fault must still make isFault true, and getFault must return the Fault, which becomes the task's result. A successful response must return the array through getValue(0), giving a Vector of the same length, and an empty array must still give an empty Vector. Outgoing envelopes should still serialise with the 1999 XMLSchema and XMLSchema-instance namespaces. A compile of the whole project checks that no caller still uses the old names.